Several test classes drive a file restore the same way RestoreFilesCmd.restoreFiles does behind its licence check. The file-set restore test and the S3 and Google Drive cloud tests each build their own restore set, context and location, and each runs its own download-tree loop. The cloud tests also repeat the same profile rewrite and the same backup-then-compare steps. This copied setup drifts easily, and every new destination test would copy it again. I want one shared way to build and run such a restore, used by all of these tests, with their behaviour and checks unchanged.

In the restore file-set test, context() builds everything by hand. It gets the fixture's backup set and its destination by FileBackupFixture.DEST_ID, and a RestoreSet. It adds one RestoreFile per selected path, typed "T" for a directory and "F" otherwise, with backup job "ALL". It sets the current job and wires a RestoreContext: the log as a listener, the restore set, the backup set, a RAW RestoreLocation on the target with the destination, and the key in the keystore. restore() then submits a DownloadFileSetTree and takes file sets from it until the tree is finished, its queue is empty and the downloader has no active tasks, sleeping 50 ms while the queue is empty. It resolves each file with RestoreFileSet.resolveRestoreFile, calls postRestore, asserts the tree has no error and closes the restore set in a finally block. The S3 test and the Drive test carry nearly the same sequence inline, and that copying is what I want to remove.

I'll move this into a helper, FileSetRoundTrip, with four pieces. context() builds the restore context from a fixture, project, selection, job, key, target and listener. restore() runs the download-tree loop on such a context. The cloud tests also need fixture(), which swaps the LocalDestination key in settings.sys for a given destination class and Value lines, and backUpAndRestore(), which writes a text file, a 3 MB file and a file the filter excludes, backs up, restores and compares bytes. Sharing only the profile rewrite would not be enough, because the restore loop is the part most likely to drift.

The helper lives in a different package from com.ixdaria.obc.core.rset.file. So I still need to check that the RestoreContext fields and methods it uses are reachable from outside that package: restoreSet, cloudContext, backupSet, options, keyStore, eventDispatcher, downloader, basePath, setSession and getLocation. RestoreFileSet.resolveRestoreFile, its constructor and postRestore need the same check, as do DownloadFileSetTree and DownloadFileSet. Some of them may need wider visibility. The listener passed to context() must still accept this test's Log and the cloud tests' error collectors. The S3 test builds its RestoreSet straight from a BackupSetInfo, while this test uses its own restoreSet helper. I'll confirm the two give the same thing, and see whether the local helper is still needed.

Two details must survive the move. The loop must not exit until all three conditions hold at once. The restore set must still be closed when an assertion fails. In this file, context() and restore() become one-line delegations, and the imports of RestoreFile and AbstractDestination go away. The S3 and Drive tests drop their inline copies and the imports that only those copies needed.

For tests, the existing restore file-set tests should pass unchanged, since they pin job selection, key handling and the log lines through the shared code. The S3 and Drive round trips should still restore a.txt and sub/d.bin byte-identical, with no error events.